Home lists only direct chats. A user's groups never appear there, even though home is meant to be where all their conversations live. Inside a chat, deleting notes depends on knowing which notes are the user's own, so that their own are removed for everyone and a friend's are hidden only for them. That knowledge should come from the user's profile, first cached and then fetched, rather than being set only once the conversation loads. Jobs 20 and 21 also need end-to-end coverage through the real app: home, streak repair, note history, multi-select delete and the new-note chooser.

Today the repository's observeFriendConversations filters the cached list down to conversations of type DIRECT, so a group the user created or joined never reaches home. The repository interface describes it as "the conversations with friends (not groups)", which is exactly the gap Job 20 is about. I want home to show direct chats and groups together. The simplest correct form is for observeFriendConversations to return observe() unchanged, with its comment updated to say what home shows. I'm keeping the name rather than renaming it so the callers stay untouched. Whether home's tiles render group rows well still needs a look, but the end-to-end test will catch a group that doesn't show up by name.

In the conversation view model, currentUserId is set inside the load path from identity.getLocalIdentity(). The delete plan is worked out from it: which selected notes are the user's own and go for everyone, and which are a friend's and are only hidden. Tying it to load means it is settled once per load, from the local identity alone. I'd rather have it follow the profile, cached first and then fetched, so the plan is right as soon as the notes arrive. So I'm dropping the assignment from load and launching loadProfileIntoState from init, next to the other collectors, with a comment saying why it is there.

The old view-model test covered choosing and deleting the user's own note in a group through ConversationScreenNoteDismiss. That belongs in a screen test now, because the interesting part is the mixed case: one note of the user's and one of a friend's, selected by long-press and then a tap. I'll trim the view-model test to the live-drawing case and remove the assertEquals import it no longer uses.

For Job 20 the test enrols Ann, befriends Dina through an invitation, creates a group "Choir", and ensures the direct chat with Dina. It then backdates that chat's streak on the backend to one day before backend.now(). Home should show "Choir" and a "4d" tile. Tapping it and then "Repair" should move the streak's endsAt past now, and I'll wait on the backend state rather than the UI for that. The streak fields I set directly on the backend are the seam to watch: if the repair path reads them differently, the wait will time out instead of passing by accident.

For Job 21, Gil creates a note in the chat and publishes a pen stroke through his own Repositories, so the note has a picture. Ann creates a blank note of her own. Only a note with its picture loaded carries the history custom action. I match on SemanticsActions.CustomActions, then flick across the node to open the history and wait for the "note-history" tag. After going back, I wait for exactly two cards whose description contains "Note,". I long-press one, tap the other, then choose "Delete selected" and confirm. Which card comes first doesn't matter, since both end up selected.

The assertions should pin the split: Ann's note is deleted on the backend, Gil's is not, and Gil's has exactly one entry in hiddenFor. Finally, the new-note button tagged conversation.new-note should offer "Blank paper", "Take a photo" and "Choose a photo". The class comment will name jobs 20 and 21 alongside 22, 29 and 30.